In MyGroupForShareActivity, the private method restoreFragmentState does not restore any fragment state. It only creates the groups adapter and attaches it to the list view. The name misleads readers about what onCreate does. Rename it to describe its real job, with no change in behaviour.

Right now onCreate calls bindListViews, then restoreFragmentState, then initPopMenu and loadGroups. restoreFragmentState does nothing with fragments or saved state. It builds a GroupShareAdapter over the still-empty groups list and sets it on listView. Its own doc comment already says the adapter starts empty and gets real data later through adapter.setGroups. So the name is the only problem. Someone reading onCreate would expect savedInstanceState handling that isn't there. I'll rename the method to setupGroupsAdapter, which says what it does.

The method is private, so only the call in onCreate needs updating. The bindListViews doc comment names restoreFragmentState when it explains the ordering requirement, so I'll update that reference too. Nothing else in the project should refer to it, but a quick search is worth doing. Behaviour stays the same: same call order, and listView is still bound before the adapter is attached. No new test is needed. Existing coverage of the screen, if any, should still pass.